Calc's Tools menu has no working Spelling or AutoCorrect Options. Users want to spell-check the book: the check should cover every sheet, or only the current selection when a range is selected. Each misspelt word should be shown at its cell, with the view moving to that cell and the sheet switched if needed, and Change and Change All should write the fix back into the cell. Words the user has put in the AutoCorrect table should also be corrected automatically as cell input is committed.

Right now commitInput passes the typed text straight to sheet.setCellInput. Nothing in the book view gives the spell-check controller the surface the cells are painted on, or a way to bring a given cell on screen. The controller already calls getBookView().getSheetPane().repaint(), so the view needs a getSheetPane that returns the grid. For showing a word, I'm adding showCell, which takes a CellReference, a new sheet/row/column value type. It switches to the referenced sheet when that sheet isn't the active one, selects the cell, scrolls the pane to grid.cellBounds for that cell, and calls updateView. showCell takes the pane as a parameter so the caller can pass whichever scrolling component it holds. I'm also overriding requestFocus so it sends focus to the grid, which lets the cells get focus back after the dialog closes.

For AutoCorrect I run the text through AutoCorrect.getInstance().correct inside commitInput. Doing it there means every committed entry goes through the table and still lands in the same undoable CellRangeEdit. Spelling changes go in through the sheet, not through commitInput, so they shouldn't be autocorrected. That still needs a look. The tests should pin down Change All across sheets, a selection-only check, and a pending replacement that stays with its cell when the navigator resets. They should also remove the "teh" preference entry afterwards.